The area editor has several small faults. Its parameter and UDA tabs are missing from the tab control until the configuration arrives, so anyone working before that, or without a configuration, cannot see them. The work schedule label looks up its text through the location label's message holder, not its own. When a new Area is handed in, the editor keeps listening to the old one. After a failed drop, change events stay switched off, so later edits go unnoticed. All four should be fixed: tabs visible by default, correct label text, a single live area, and change events restored.

Right now the editor's two fields, userHideParameterTab and userHideUDATab, start as true. The tab page setup checks each flag against false before adding tabpageParameters and tabpageUserUDA to tabcontrolParamForm, so neither tab is ever added at construction time. Later, initConfig writes both hide keys from those field values. That means it stores true, even though setDefaultValues had already put false under the same keys. So the built-in default says "show" while the editor's own start-up state says "hide". Until configurationLoaded or configurationItemSet runs, the tabs stay hidden. I want the field initializers to match the defaults, so both become false. The tabs then appear at construction, and initConfig writes false, which agrees with setDefaultValues. Hiding becomes something the configuration asks for explicitly. I'll also rewrite the comments on the fields, at both add sites, and above initConfig, so they no longer say the flags start true. I still need to confirm that configurationLoaded and configurationItemSet really remove a tab already on the control when told to hide it, not just add one when told to show it. Otherwise a configured hide would have no effect.

The work schedule label is a copy-paste slip. labelWorkSchedule gets its messages holder from itself, but its text id holder is built with labelLocation. The fix is to pass labelWorkSchedule, like every other label in that block.

In the input-item handler, a new Area under AREA_OBJECT replaces the current one through setObject. The editor implements the keyed status listener role. setObject probably registers it on the incoming area, but nothing detaches it from the outgoing one. Each swap would then leave the editor subscribed to a stale Area, and status changes on that old object would still reach this editor. Before the replacement, I'll call area.removeKeyedStatusListener(this), guarded by a null check, since on the first assignment there is no area yet. I'm not touching the rest of that branch. It also calls setObject twice, and why is unclear, so it needs a look whether the second call re-registers the listener twice on the new area.

In drop, enableChangeEvents is turned back on at the end of the try block. The catch only logs through EventLog.dispatchException. If anything throws in between, the flag stays off and every later edit is silently ignored. Setting it true in the catch as well restores it on failure. A finally block would also work, but adding the one line to the catch keeps the normal path exactly as it is.

Tests should pin down several things. A freshly built editor, before any configuration, has both the parameters and UDA tabs on the tab control. Loading a configuration that says to hide them removes them. The hide values stored by initConfig equal the defaults. The work schedule label resolves the AREA_WORKSCHEDULE text. After setting a second Area, a status change on the first Area no longer reaches the editor. And a drop that throws leaves enableChangeEvents true, so a following edit still fires change events.